The feed cell for a user's own uploading videos no longer matches the current upload model and upload service. Without a local cover file it should show the server cover, and tapping a failed upload should retry it through the service as the other upload screens do.

Today the cell loads coverPath when it is set. Otherwise it reads the first entry of coverUrls on the event model. In the status switch, cases 3 and 6 track "my_video_upload_fail" and call UploadServiceProxy.getInstance().retry with only the model. Other callers now use the proxy's current API. AppLinkActivity calls retry(activity, model, publishRequestCode), and UgcMoreDialog uses cancel and remove. The model's remote cover list is probably coverRemotePaths now. So this file is out of step, and it needs the same field and call shape as those callers.

I switch the fallback to coverRemotePaths and keep the existing null check and isEmpty check on the first entry. For retry I pass the context we already hold. I pass -1 as the request code, because this cell waits for no activity result. That is probably what -1 means to the service, but I still need to check how retry handles it. A test should pin two things. A model with no coverPath and a remote path set gets its URL set on coverImage. A click in status 3 or 6 reaches retry with the context, the model and -1, and still returns true.